When the home screen's view is torn down and rebuilt, for example after the fragment is detached and reattached, the sound grid loads its sounds again and shows every one of them twice. The grid should still show each type-5 sound exactly once after the view is recreated.

The ListAllByType task's onPostExecute appends its results to soundList, and nothing in HomeFragment clears that list. Its own comment warns that a second load adds to the existing entries. soundList is a field of the fragment, so it survives a detach/attach. Because the view is recreated, the load runs again and the adapter ends up with duplicates. There is a second problem: onViewCreated registers the fragment with EventBus, and probably nothing unregisters it when the view goes away. A rebuilt view would then register a second time. I will clear soundList before adding the new results, and I will unregister from EventBus in onDestroyView next to ButterKnife.unbind. I choose a fresh replace over a guard that skips the reload, so a recreated view still gets current data.

The test should keep the existing checks: three items in four columns, with 心经 in position 1. Then it should detach and reattach the same fragment with commitNow, wait for the new grid's adapter to fill, settle, and assert that there are still exactly 3 items. That count would have been 6 before the fix.